The teacher's home screen has two problems. First, a tap on an arc-menu entry opens its module only after a short delay. If the user leaves the home screen within that delay, the module still opens even though the screen that asked for it is gone. Second, the home screen asks the server whether enrolment is enabled. When that request fails, the module grid can come up without its modules. Leaving the screen should cancel any pending menu launch, and the grid should always show all eleven modules whatever the enrolment check returns. Both need test coverage.

The home-screen tests build `TableActivity` through a helper, `mainScreen`. It sets the sound mode preference, signs in through `TestBackend`, runs the activity to resumed with `setup()`, and returns only the activity. That is enough for clicking views and checking which activity starts next. It cannot drive the lifecycle, so the tests have no way to reach the situation where the user leaves the screen. I am changing the helper to return the `ActivityController<TableActivity>`. The arc-menu test can then pause, stop and destroy the screen. The grid test just calls `get()` on the controller. This is a smaller step than writing a second helper that repeats the sign-in and preference setup.

Each arc-menu item probably launches its module through a delayed post on the main looper, so the menu can finish its closing animation first. If that runnable is never removed when the activity is torn down, it still fires and starts a module from a dead screen. The existing loop proves every item opens the right module. I am adding a case at the end of it. It opens the menu with child 0, taps the first item, then calls `pause().stop().destroy()` on the controller. After that it idles the main looper for 400 ms and asserts that `getNextStartedActivity()` is null. I still need to check the actual delay in `TableActivity`. The idle must be longer than that delay, otherwise the test would pass even with the bug present. Because the loop before it drains every started intent through `assertOpens`, any intent left over afterwards can only come from that final tap.

For the enrolment check, setting `LeBaoBeiApp.zhaostudent` to an empty string should force the screen to ask the server again and not reuse a cached answer. The request then has to fail. The test HTTP traffic probably goes through `http.proxyPort` pointed at the fake backend. I can therefore open a `ServerSocket` on port 0, close it, and point the proxy at that now-unused port, so the connection is refused. This avoids editing the backend's handler table by reflection, as another test does for the like counts. It also fails the request at the transport level, which is the real-world case that matters.

The edge case is cleanup. The proxy property is global to the JVM, so I save the backend's own port first and restore it in a `finally` block. Otherwise every later test would lose its backend. `zhaostudent` is also static, so other tests that depend on its value may need a look.

On the production side, `TableActivity` probably has to remove its pending menu runnables when it is destroyed. Its enrolment-check failure path also has to build the full grid instead of leaving it empty or partial. I will read both paths before I change anything.

The assertions should pin down two outcomes. First, no activity starts once the screen is destroyed before the delay runs out. Second, the grid adapter reports 11 items after a failed check, the same count the grid test asserts in normal mode.